On the project photo screen, opening without a preselected photo type leaves no tab highlighted, even though the first tab is selected right before. The photo list below can also come up empty just because some other tab has no files. When the project has a VR address, the VR entry at the top of the effect-drawing photos can show up more than once after the data loads again. I want the first tab to stay selected when no type is passed in. The bottom list should be emptied only when the selected tab is empty. The VR entry should appear exactly once.

When the data arrives, the observer fills the top adapter and checks the first tab. Then it walks every tab and sets isCheck to false unconditionally, re-checking only the tab whose elementCode matches mType. With mType null nothing gets re-checked, so the first-tab selection is lost. Inside the same loop, any tab with an empty files list sets a CommonEmptyView and clears adapterBottom. That happens whether or not the tab is selected, so the bottom list depends on iteration order rather than on the selected tab. My fix is to reset isCheck only when mType is not null, and to clear the bottom list only for a tab that is both checked and empty. I'm keeping the loop and its structure instead of rewriting the selection logic. The else branch still needs a look to confirm it only acts on the tab matching mType, so that an unchecked non-empty tab can't overwrite the bottom list when mType is null.

The VR block inserts a ProjectPhotoInnerImage at index 0 of the first group of each "effectDrawing" tab. It does this every time the observer runs. The file lists are probably mutable and reused across emissions, so the entry stacks up. I'll skip the insert when the first item there already carries the same vrAddress. I need to confirm the inserted object's vrAddress field is actually set, not just smallUrl, or the guard never matches. Checking only the first element is enough because the insert always goes to index 0.

Tests should cover three things. With mType null, the first tab stays checked and the bottom list shows its files even when a later tab is empty. With mType set, only the matching tab is checked, and an empty matching tab shows the empty view. Delivering the same data twice yields exactly one VR entry.